When commit dates in the git log carry a time of day, commits made on the last day of the requested date range are dropped from issue spaces. A range ending on a given day should include every commit from that whole day.

The range filter in the issue-space execution path probably compares each commit's date string with the end date as plain text, or parses only a bare day. With that, "2016-06-20 12:00" sorts after "2016-06-20" and is treated as outside the range, even though it falls on the end day. I want the check to look only at the calendar day, or to treat the end as the end of that day, so an inclusive bound still behaves the same. Padding the end date with a fake time would only move the problem. The start date probably needs the same handling, and dates without a time part must behave exactly as before.

In ParsersTest I reuse the existing chrome log fixture. I subclass ChromeGitParser and override process so that " 12:00" is appended to every parsed commit date. Then I run g.execute again for 2016-06-10 through 2016-06-20 and assert that issue 656681 still holds "[c3, c2]". This pins down that adding a time part leaves the membership unchanged.